The salary field's text watcher in the create-resume job screen uses variables named after height, apparently copied from another form. This misleads anyone reading or maintaining it. The names should describe what they hold, with the watcher's behaviour left exactly as it is.

On each text change, the watcher on ev_job_salary reads and trims the field's text. If the text is not empty, it takes the first character, parses it with Integer.parseInt, and clears the field when that digit is 0, so the salary cannot start with zero. The logic is fine, but the locals are called height, heights and intheight, which suggests the block came from a height input. I am renaming them to salary, firstChar and firstDigit. I am not restructuring the check, so the behaviour stays identical.

This is a pure local rename inside one method, so nothing outside the watcher refers to these names. The same clean-up is happening in the rewards and skill activities, which also have misleading local names. A test only needs to confirm that behaviour is unchanged. Typing a leading 0 should still empty the field, and a value such as 5000 should stay as entered.